The pager's height is meant to follow the page currently shown, but it can end up sized from an old page view that is no longer in the pager, for example after pages are destroyed and rebuilt. It also keeps every page view ever registered alive. The height should come only from the page actually on screen, and removed views should not be retained.

Right now setObjectForPosition stores each view in the objects map and also tags it with R.id.pager_position. onMeasure first looks in the map for getCurrentItem(). It only scans the children's tags when the map has no entry for that position. So a stale entry wins. If the adapter destroys a page and later builds a new view for it, or never registers again, the map probably still hands back the old, detached view, and the pager measures against it. Nothing ever removes entries, so the map also pins every registered view in memory. I could clear entries when pages are destroyed, but that depends on the adapter calling back correctly. The tag already lives on the view itself and goes away with it, so scanning the current children by tag is enough. I will drop the map and its imports and start current as null.

One edge case needs care. If no attached child carries the current position's tag, current stays null. I still need to check what onMeasure does in that case. If two children share a tag, the first one found wins. A test should check two things. First, when a page's view is replaced, the measured height follows the new view. Second, a chart page that returns its original view without registering again is still measured from that view once super.onMeasure has attached it.